Paying for a one-day guard, a day of a paid live, a month's live subscription or a paid question charges whatever price the app is holding, even if the teacher's stored price has changed since the screen loaded. Users should always be charged the price currently stored for that teacher or live.

Today the guard flow ends with user 7's balance at 98 after a one-day guard. That looks like a fixed amount, probably the price the client read or assumed when the guard page opened, and it is charged no matter what the stored teacher record holds. If the stored dayPrice changes between loading the page and tapping start, the charge is stale. The same gap probably exists for the live day price, the live month subscription and the ask price. One case matters most: a teacher who was free when the question screen opened and starts charging before the user submits. I want the amount resolved from the stored record when the payment is made, not taken from on-screen state. Just refreshing the screen would still leave that window open.

In the test I change the first stored teacher's dayPrice to 3 after the guard page is set up and before the click. The balance should then land on 97, and the purchase should still be recorded as "guard:1". The payment code for each of these flows needs a look so that every one reads the current stored price.